The phone test driver cannot tap a button on the activity while a dialog is still showing: "tap" only searches the dialog, so tests fail with "nothing to tap". Tap should fall back to the front activity's views. "pick" should choose rows only from a showing dialog's list.

Right now both "tap" and "pick" search whatever root() returns. When dialog() finds a showing latest dialog, root() gives that dialog's decor view, and the activity is never searched. So if a dialog stays up, for instance after connecting, a tap on an activity view such as a settings or disconnect button cannot find it and throws "nothing to tap". I probably need this for the connected-screen tests in the Bluetooth tests.

I will drop root() and write the lookups inline. For "tap", I search the dialog first and then the front activity's decor view if nothing matched there. A name that exists in both places still resolves to the dialog, which is what a user would see on top. For "pick", I search only the dialog, because picking a row is a dialog action. With no dialog, list becomes null and the existing "no row" error is thrown, rather than the driver quietly picking from some list in the activity. The tests should cover three cases: tapping an activity view while a dialog is showing, tapping a view inside the dialog, and pick failing when no dialog is up.